Several setter parameters in the update dialog and update preferences classes have misleading or clumsy names: `listen`, a Hungarian-style `bAutoDownloadOnWifi`, `update` for a time value, and `code` for a version name. They should say what they hold, so the public API reads clearly without any change in behaviour.

The dialog's `setPositiveButton` and `setNegativeButton` take a `View.OnClickListener` named `listen`, which reads like a verb. `setDownloadOnWifi` takes `bAutoDownloadOnWifi`. That prefix style appears nowhere else in these lines, and its "Auto" does not match the field `downloadOnWifi` it sets. In the preferences class, `setUpdateTime` calls its long `update` although it is stored under "updateTime". `setDownApkVersionName` calls its string `code` although it stores "DownApkVersionName", so it is easy to confuse with a version-code setter.

I only rename the parameters, to `listener`, `download`, `time` and `versionName`, and update the one use in each body. I keep the method names, the field names and the preference keys. Changing any of those would break callers or orphan values already saved on devices. Parameter names do not affect call sites in Java, so nothing else needs to change. No new test is needed. Existing behaviour, such as the stored keys and button visibility, should stay the same.